Login, CoustmerDetailFragment, CoustmerListing, LiveVision and several other screens each carry their own copy of the same centered-toast helper. That helper shows on the main thread or posts there from a background thread. The duplication is a maintenance burden, because any fix or tweak has to be repeated everywhere. I want the toast behaviour defined once and shared, with no visible change for users.

Each screen's private displayToast builds a Runnable that makes a short Toast centered with Gravity.CENTER. It runs that Runnable directly when Looper.myLooper() is the main looper, and otherwise posts it through a Handler on the main looper. The AsyncTasks call it from background threads, so the posting path matters. Login passes its activity field, and the fragments pass getActivity(). The logic is identical in every copy, so I'll move it into one static helper on CommonClass, taking a Context and the message. That class is probably already the project's shared utility home. Each displayToast then becomes a one-line delegate.

The helper must keep the same-thread check and the centering, or background-thread calls will break. With the bodies gone, each file can drop its Handler, Looper, Gravity and Toast imports. That holds unless something else in a file still uses them, which I need to check file by file; the Context imports stay, since the tasks still extend AsyncTask<Context, ...>. A fragment calling from a background task after detaching may get a null getActivity(); that was true before and stays unchanged. A test should call the helper from both the main thread and a worker thread and confirm one centered, short toast appears each time.